On the Ludo winning screen, the opponent's score is written into the player's score label, so the label text is overwritten and the opponent's score has no place of its own. The opponent's score should show in its own view on the opponent card. Like the player's score, it should appear only in speed mode.

Right now bindOpponentCard calls setText on layout.playerScoreLabel with opponentData.getScore(). That reuses the player card's label widget to show the opponent's number. Whatever label text the player card should carry gets clobbered, and the opponent's score ends up sitting on the wrong card. Meanwhile bindPlayerCard toggles playerScore and playerScoreLabel together on speedMode, so the misplaced opponent score just rides along with that label. The fix is to give the opponent its own opponentScore view and bind the score there. I'll end the label repurposing rather than patch around it.

In bindPlayerCard I'll swap the playerScoreLabel visibility toggle for opponentScore. That way both scores are VISIBLE in speed mode and GONE otherwise, and I'll update the doc comment to say so. The layout XML and its binding class need an opponentScore view. It's worth checking whether playerScoreLabel is still used anywhere or can be dropped. Bind order probably doesn't matter, since only one method touches visibility and the other only sets text. A test should check that in speed mode the opponent card shows the opponent's score, and that both scores are hidden outside speed mode.